The drum pad and edge lighting controller classes extend or implement standalone base types such as BaseMainFragmentControllerMvpPresenterImp. Meanwhile DpFragment and other callers already reference the nested BaseMainFragmentController form. Align these controllers with that nested base so the fragment pages compile against one consistent base hierarchy.

Right now DpControllerMvpPresenterImp extends BaseMainFragmentControllerMvpPresenterImp, and its sibling interfaces implement the flat BaseMainFragmentControllerMvpView and BaseMainFragmentControllerMvpPresenter types. DpFragment, however, returns BaseMainFragmentController.MvpPresenter from createPresenter. That mismatch is the need. The fix is to point every controller at the nested MvpPresenterImp, MvpView and MvpPresenter inside BaseMainFragmentController, which changes imports and supertype names. I am not keeping a parallel set of flat aliases. Two parallel hierarchies would let a presenter satisfy one and not the other, and the return in createPresenter would fail to type-check.

DpControllerMvpPresenter also swaps EventBusRegistrar for CyneLixPresenter. That is probably because CyneLixRvAdapter is built from the presenter cast to DpControllerMvpPresenter, so I need to check it still provides what that adapter needs. DpFragment has to move to DpControllerMvpView and DpControllerMvpPresenterImp. The El controllers change the same way. A test should construct each presenter with a mock view and confirm that createPresenter returns a BaseMainFragmentController.MvpPresenter.